Several parameters in this downloader class have names that say nothing about their meaning. The completion handler's argument is called "done", the progress argument is "parsa", and the touch handler mixes "Action, x, y" with the underscore style used everywhere else. Readers cannot tell what each value holds. The names should describe the values, and behaviour should not change.

Three handlers have misleading parameter names. _pad_update takes an int called _parsa, which is the progress percentage: it goes to _ehsan.SetProgress and is stored in _i_down, and pad_finished judges success only by that last value, so the name should say "percent". _pad_finished receives a string called _done. Its body in this class does not obviously use it as a success flag, and given the pad_finished/pad_update pair it is probably a path, so I'll call it _path. I still need to check that against the event source. _ptar_touch uses Action, x and y, unlike the lowercase underscore names used elsewhere and in the sibling classes' _ptar_touch. I'll rename it to _action, _x, _y.

These are parameter names only. Callers bind by event name and position, so I only rename the parameters and their uses in each method body. The same cleanup is happening across the project, with names like _warning, _selbook, _removehtmltags and _boolfocuspause. There is nothing new for a test to pin down beyond confirming that the code still compiles and that the progress bar and the failure check still use the reported percentage.